Throughout the student app, several classes read MyApplication.encryptionKey into local variables that are never used. This happens in task runnables, BLE result callbacks, login handling, home loading and message actions. These dead reads clutter the code and create pointless coupling to MyApplication. They should go, with behaviour unchanged.

In TaskRunnable.run, the branches for taskId 0 and 1 each assign MyApplication.encryptionKey to a local that is never read. The same happens in the Bluetooth branch, both when the adapter is enabled and when it is not. That leaves an else block that is now empty. The only effect of these reads is the static field access on MyApplication. The static initialiser probably runs already by the time these tasks fire, so dropping the reads should not change behaviour, but that is worth confirming. After removal, the MyApplication import in this file is unused, so it goes too. ConfigureResultCallback and MessageActionListener get the same cleanup. In LoginActivity and HomeLoadTask, the imports probably stay because other code there may still use MyApplication, which needs a look.

I am keeping the empty else for now rather than reshaping the conditional, so the change stays a pure deletion. A test should check that startScan, trigger and defaultAdapter.disable still run for their cases. It should also check that the "not available" toast still appears when no adapter exists.